The video details screen drives the player, the media manager and the fullscreen helper through single-letter calls such as `E()`, `q()`, `o()`, `k()`, `e()`, `b()`, `h()` and `a()`. Nobody reading the screen can tell which call starts, resumes, pauses or releases playback. That makes the seamless hand-off from the video list hard to review or change safely. The screen should use the video library's descriptive names for these operations. Its behaviour must stay exactly the same: hand-off from the list, fullscreen back handling, pause on pause, release on destroy, and resume on return.

Right now the activity works through opaque names. It calls `E()` after `setDataSource`, so that must start playback. `q()` runs when the manager already holds the same URL, so that is a resume. `o()` runs from the pause path and `k()` from `onDestroy`. `EasyMediaManager.e()` yields the current data, and I compare its URL with `equalsUrl`. `EasyVideoPlayerManager.b()` yields the current player. `VideoScreenUtils.h(...)` reattaches the player view, and `VideoScreenUtils.a()` reports whether the back press was consumed by leaving fullscreen. Even the comments have to spell these meanings out, for example "calls q() on the player instead".

The cause is the names themselves, not the logic. I want to rename at the library surface so that every caller reads the same way. The alternative would be local extension functions or aliases in this activity. That would leave two vocabularies for one operation, and the list adapter, the web view adapter and the image details screen would still use the letters. Those other callers move to the new names in the same pass: `VideoUtils` pause, resume and release, `setOrientation` with named orientation constants, `setFullScreen`, and the banner's `setPages` and `createView`. So this activity should follow suit: `start()`, `resume()`, `pause()`, `release()`, `getCurrentData()`, `getCurrentPlayer()`, `attach(...)`, `onBackPressed()`, and `setTitlePaddingStart(...)` on the controller view holder.

The control flow must not move at all. In the first-entry block, the matching-URL branch still attaches and resumes. The other branch still sets the data source and starts. In `onResume`, both equality checks still lead to a resume. `onDestroy` and the pause path keep the `!backPressed || videoData == null` guard. The safe calls on `getCurrentData()?` and `getCurrentPlayer()?` stay, because either can be null when nothing is playing. The `?: SuperToast.h("视频无效")` fallback on the response path is untouched. I leave `LogUtils.c`, `DimensUtils.a` and `SuperToast.h` alone, since they belong to other utilities outside this rename.

One edge case is the comment in `onBackPressed`, which still mentions `VideoScreenUtils.a()`. It should probably be updated to the new name so it does not point at something that no longer exists. I'll give it a look. The same goes for other comments that quote old letters. The two comments near the resume and release calls I update together with the calls.

There are other things to check. Every remaining use of these letters across the project must go, or the build breaks. That includes the test in `VideosTest`, which reads `EasyMediaManager.e()` and `EasyVideoPlayerManager.b()`. I also need to be sure each new name maps to the same operation as the letter it replaces. Swapping `pause` and `release`, or `start` and `resume`, would compile but would break the hand-off.

The test should pin down the seamless transition through the renamed API. The list auto-plays video 1 and the position advances. Opening the details screen makes `mediaPlay` the current player, keeps the same URL, and stays PLAYING with a larger position. The first back press exits fullscreen without leaving the activity. The second back press returns to the home screen with the original list player current, still on video 1 and still PLAYING. If that passes unchanged apart from the names, the rename preserved behaviour.